The AI sticker text field no longer compiles. It still imports an input-connection class from the gif package and an input processor from the input package, but both have moved or been renamed elsewhere in the project. The field needs to point at the current classes so the keyboard builds and sticker text entry works again.

AiStickerEditText depends on two imports that no longer resolve: EditTextInputConnection from com.brirevel.kb.inputview.convenient.gif and InputProcessorImpl from the input package. The replacements appear to be TextViewInputWrapper in the same gif package and InputLogicImpl in w3. The unclear w3 package name is what the project now uses, so I'll keep it as is. I could rename every use inside the class body. Instead I'll alias the new types to the old names in the import statements, so the body keeps compiling unchanged and the fix stays confined to the header.

The alias only helps if the new classes expose the same constructors and members the body already calls. I still need to check that TextViewInputWrapper accepts what this EditText passes in, and that InputLogicImpl offers the same methods. If a signature differs, the alias will compile at the import and then fail at the call site. A test should confirm the sticker field creates its input connection and that text committed through it reaches the processor.